Some Firestore lookups never settle their promise when something fails. The department insight lookup hangs if an inner query or the simulation request fails, and loading questions ignores a failed task. Callers wait forever instead of getting an error. Every failure path should reject the promise.

In the department insight path, when an insight exists, the code chains promises and resolves `deferred` once the positive and negative results arrive. There is no failure handler on either the outer or the inner chain, so a rejection in either one leaves `deferred` pending. The simulate-then-retry branch already forwards rejection from the repeated lookup. The simulation call itself has no `.fail`, so it is left hanging the same way. The questions loader reads `task.result` inside `addOnCompleteListener` without checking `isSuccessful`. On a failed task that read probably throws, or at least never settles the deferred.

I'll attach `.fail { deferred.reject(it) }` at each chain level. That is the style already used nearby and keeps the fix local. I considered restructuring into one flattened chain, but that would be a bigger change. For questions, an early `isSuccessful` check rejects with `Exception(task.exception)` and returns from the labelled listener. Rejecting twice is probably harmless but worth checking in the promise library. Tests should force each stage to fail and assert that the returned promise rejects rather than staying pending.